The key listeners that handle backspace in the decimal discount and price fields call the same two helpers (an empty-text check and a read of a character counted back from the end of the string) through several different utility classes and method names. We want every listener to reach them through one shared helper with consistent names, so the code stays easy to follow and maintain.

This listener handles the delete key on dto2Input. It imports TextHelper and calls TextHelper.isTextEmpty and TextHelper.charFromStringEnd. When the field isn't empty, it lowers dto2FieldIndex, resets the length filter from getMaxEms, and sets the counter to 1 if the checked character is a '.'. Other listeners do the same job through AdapterUtils, and DtoKeyListener uses UiHelpers.isEmpty and UiHelpers.charFromEnd. So there are three homes and two naming schemes for the same two helpers. I'm settling on adaptadores.UiHelpers with the names isTextEmpty and charFromStringEnd, because those names are already the most widely used. Reusing an existing class means no fewer call sites need renaming than if I introduced a new one.

Here the change is just the import plus the two calls. The decrement, the filter reset, and the '.' check stay exactly as they are. The other listeners need the same switch, and any callers I don't know about still need a check, whether they use TextHelper, AdapterUtils, or the old UiHelpers names. A test should confirm that backspace still decrements the counter on a non-empty field, leaves it unchanged on an empty one, and sets it to 1 when the checked character is '.'.